The composable in NavHostHelper reads the current back stack entry flow by reaching into an internal, unclearly named field of the nav controller. That breaks whenever the navigation library's internals shift. It should go through the controller's public accessor, so the helper keeps tracking the current entry across library updates.

Right now the helper takes `navHostController.b.z`, an internal field whose type is the opaque `X_2`. It wraps that in `S_2`, collects it into `entryState` through `r_2.n`, and reads `NavBackStackEntry` from the state. Reaching through `b.z` ties us to the library's private layout. If that layout shifts, this breaks at build time or, worse, points at the wrong object. The controller already exposes `getCurrentBackStackEntryFlow()`, which is the supported way to get the same stream. I'll call it and cast the result to `kotlinx.coroutines.flow.SharedFlow`, keeping the local typed as a shared flow.

The cast assumes the public getter returns a `SharedFlow` at runtime. I still need to check that, and to check that `S_2` accepts a `SharedFlow` where it took `X_2` before. Otherwise the other files that change alongside this may need to adjust it. Everything downstream stays as it is, including `entryState`, the `$dirty` checks, and the `onBackStackEntryUpdated` handling. A test should navigate between destinations and assert that `currentEntry` and the update callback follow the new top entry.